The RSS feed addresses for news, events and videos are typed out as literal strings in several places, and those copies have drifted apart: the background refresh in ServicesUtils, the news fragment and the shared feed-address constants do not all use the same host. Screens that match an item's details feed against the shared addresses can then miss their details. Every place that loads these feeds should use one shared set of addresses, pointing at the current hosts, so that a future host move is made once and the list and details feeds always agree.

Today ServicesUtils builds every SaxFeedParser and VideoSaxFeedParser from hard-coded strings. The news and agenda list parsers take two URLs, a main feed and a second one, and separate single-URL parsers read that second feed again to fill the details lists. The video parsers each take one URL, for the combined feed and the two per-audience feeds. The project already has a constants holder, RSSUrls, with a field for each of these feeds. Those fields still point at an older host. InfoActusFragment hard-codes yet a third host for the same news feeds, so the three sources disagree.

This matters beyond tidiness. The second URL given to a two-URL parser is probably stored on each list item as its details feed. The test intends the detail screens to compare that value with the RSSUrls constant for the details feed. If ServicesUtils passes a literal that differs from the constant, the comparison fails, even though the item and its details share a guid and a title. So the fix is to make ServicesUtils use the RSSUrls fields everywhere and to move those fields to the hosts that ServicesUtils already calls. That keeps the addresses fetched here the same, while the fragment and the detail screens end up on the same strings.

I could leave the literals in ServicesUtils and only correct the constants, which would stop the drift here for now. But a copy held in two places is exactly what went wrong, and the fragment's copy shows it will happen again. Referencing the constants means the next host move touches one file. The comment on the young-graduate block already says the base and "_2" variants must be kept in step, which argues for a single source.

The pairing needs care. For news, the second feed has the RSS-2 suffix. For the cadres audience the file name is different too (Actus_Cadres_Iphone), so ACTUS_CADRES_2 is not just the base with a new suffix. For agenda, the second feed uses the RSS-3 suffix, yet the constants are named EVNTS_JEUNES_2 and EVNTS_CADRES_2. The reason for the suffix gap is unclear, so I map by the exact address, not by the name. The details parsers must get the same constant as the second argument of the matching list parser; otherwise the guid join breaks. The combined video feed maps to VIDEOS_JEUNES_ET_CADRES, and the two per-audience feeds map to VIDEOS_JEUNES and VIDEOS_CADRES. The clear-then-addAll handling of each list and the count bookkeeping stay as they are.

Beyond this class, InfoActusFragment gets the same treatment, and RSSUrls gets its new host values. The agenda fragment, which the cache-format comment also mentions, and any video screens probably hold their own literals and still need a look. Any detail screen that compares feed URLs should compare against the constants.

A test should run the parsers against a stub server that answers at the RSSUrls addresses. For each list/details pair it should check that every list item's details-feed value equals the details constant. It should also check that each list item finds a details item with the same guid, title and date. Details items parsed with one URL should have no second feed. Details descriptions should keep their HTML while list descriptions do not. A second test should read the known fields of one item, such as title, guid, link and date, so that a wrong mapping shows up right away.